In the auth list's paging callback, the parsed response is held in variables named object1 and authe. The names say nothing about what they contain, and authe reads like a typo. They should get descriptive names so the paging logic is easier to read. Behaviour must not change.

The callback in MyAuthActivity works in a fixed order. It clears authList when page is 1. It parses the "data" field of the response into object1. It shows the "暂无更多数据!" toast when page exceeds last_page and last_page is not 0. Then it parses the inner "data" array into authe and appends that list if it is not null. Nothing in this is wrong. The only problem is that object1 and authe hide what they hold. I'll rename them to dataObject and auths. I could also restructure the paging, for example by stopping the append past last_page, but that would change behaviour, and the comments describe the toast-only handling as the current contract. So this stays a pure rename.

Similar callbacks in sibling activities probably use numbered names like json1, obj2 and data1. Renaming those the same way keeps the pattern consistent across the app. Both names are local to the callback, so nothing outside it needs to change. No new test is required, but existing paging behaviour should still hold: clearing on page 1, the toast condition including the last_page 0 exemption, appending past the last page, and skipping a null list.